The plan chooser screen reacts to the wrong things. Entering monthly and yearly prices does not reprice the plans. Checking a Cashfree order's payment status overwrites the prices and leaves the subscription value unset. Picking a paid plan does not change the purchase selection. The fee selection also accepts options that are not fees, so the "no fee" case is not handled properly. Each event should do its own job: prices entered should reprice the plans, a status check should publish that order's id, and a paid-plan pick should update the selection. Until then, users see wrong totals and wrong checkout state.

In FragmentPlanChooserViewModel, handleEvent takes a NullChecks and dispatches on it, but several branches do another event's work. CheckCashfreeOrderPaymentStatus assigns monthlyPrice and yearlyPrice from the event and recomputes the price. EnterMonthlyYearlyPrice posts event.monthlyPrice.toString() into paymentSubscriptionLiveData. ToggleFilterAction writes event.option into purchaseState, and SelectPaidPlan cancels subscriptionJob and flags systemError. In each of these pairs the bodies are attached to the wrong event type, so the screen misbehaves without ever failing.

The fee side has a similar mix-up. selectedPlan is typed as the broad FilterOption and defaults to GstOption. Both `when` blocks over it, the initial price setup and updatePrice, use CustomerRow as the zero-fee branch. CustomerRow is not a fee concept at all. pendingProductId also starts as CustomerFieldFlags, which reads like an unrelated flag object being used as a PlanValidity. Tightening selectedPlan to the sealed FeeOption hierarchy (GstOption, ProcessingFeeOption, NoFeeOption) makes the `when` exhaustive over exactly the three fee cases, with NoFeeOption mapping to BigDecimal.ZERO. It also lets the compiler reject anything else. I could keep FilterOption and just change the branch, but then nothing stops a non-fee filter from landing in selectedPlan. pendingProductId should start as PaidPlan, a real PlanValidity.

The fix for handleEvent is to put each body under its own event. EnterMonthlyYearlyPrice sets both prices and then calls updatePrice inside the same ViewHider.launch block. The existing comment says this ordering keeps the recompute from mixing old and new prices, and I keep that order. The event's price fields need toBigDecimal(), probably because they do not arrive as BigDecimal. CheckCashfreeOrderPaymentStatus posts event.orderId to paymentSubscriptionLiveData. SelectPaidPlan writes event.paidPlan into purchaseState before updatePrice. ToggleFilterAction takes the cancel-and-flag body. The parameter widens from NullChecks to Any, probably because these event types do not all share that supertype. Whether any caller relied on the NullChecks signature still needs a look.

Some behaviour must survive. The write to purchaseState or pendingProductId is guarded by updatesEnabled, but updatePrice runs regardless, as the comment says. The GST rounding still drops trailing zeros after formatting to at most two decimals. The ClearSelectionAction, HideKeyboardAction and order-job branches stay as they are. With `Any` as the parameter type, an unrecognised event simply matches no branch. That is acceptable here, but it means the compiler will not warn about a missing branch.

In this file, the imports change to FeeOption, NoFeeOption and PaidPlan, and the NullChecks import goes away. FeeOption and its objects are declared alongside in package plan, extending FilterOption. Anything else that assigns a FilterOption to selectedPlan would now fail to compile, so I should check for that, but nothing in this class does.

Tests should pin the routing. EnterMonthlyYearlyPrice with given monthly and yearly values should produce a recomputed total. CheckCashfreeOrderPaymentStatus should put exactly the order id in paymentSubscriptionLiveData and leave the prices alone. SelectPaidPlan should update purchaseState when updatesEnabled is true, and leave it unchanged but still recompute when it is false. ToggleFilterAction should set systemError to true. The fee math needs a check for each FeeOption, with NoFeeOption adding nothing to the base price. The initial value of pendingProductIdLiveData should be PaidPlan.